The institute request currently takes the same callback type for both its success and its error handler, so nothing stops a caller from swapping them or wiring a handler that expects the wrong kind of result. Its three constructors (login, institute-change profile lookup, profile lookup) should accept an ordinary Volley response listener for text results and a Volley error listener. The request classes then share one clear calling convention, and handlers are typed by their role.

Right now each InstituteRequest constructor accepts two ErrorCallback values, named onSuccess and onError, and forwards both to the TextRequest constructor. The shared base is being reworked so that TextRequest builds on ApiRequest<String>. It takes a Response.Listener<? super String> for the parsed body and a Response.ErrorListener, and ApiRequest wraps every error it delivers in an ApiException. InstituteRequest has to match that signature or it will not compile. The sibling requests (JsonPostRequest, InstChangeRequest, EkycFaceNewRequest, VerifyOtpRequest) are moving the same way. I am using the wildcard listener rather than a plain Listener<String> so that callers can hand over a broader listener. I am not adding an adapter that would keep ErrorCallback, because that would keep two names for one role.

The unused char and byte "_seal" parameters stay. Mode 1 and mode 0 have the same leading strings and differ only by the trailing byte. Mode 2's char still keeps it apart from mode 1. Since the parameter types change the same way in all three constructors, overload resolution should behave as it does now. Every caller that builds an InstituteRequest probably needs updating to pass Volley listeners, and that still needs a look. A test should build each mode and check that the right URL is used. It should also check that a text body reaches the success listener and that a failure reaches the error listener as an ApiException.